Only the reserve tests can use the helpers for waiting on a result, tapping a shown view and walking a view tree, because they are private to that suite. A new buying test suite needs the same helpers. They should be shared so each suite does not copy them.

Today the reserve test class keeps, among other private helpers, these three. `awaited` pumps until a lookup returns something, `tap` waits for a shown view with non-empty text and clicks it, and `views` flattens a view and its descendants. `tap` takes a `FragmentActivity`. The new buy test drives `BuyActivity` and a flow activity it gets back as a plain `Activity`, so it needs all three. I move them into the shared `Host` object, next to `pumpUntil` and `texts`. Copying them into the new suite would only make them drift apart. I widen `tap` to take any `Activity`, since it uses nothing beyond `findViewById`. `awaited` can now call `pumpUntil` directly.

In the reserve test I delete the private copies and import them from `start.Host`, and the buy test imports them the same way. The existing reserve tests, plus the new guest reservation test, should still pass unchanged. That shows the moved helpers behave exactly as before.